The view binding for the report detail screen does not work with the ButterKnife library the project builds against. It imports helpers from `butterknife.a` (`a_2`, `b_2`) with single-letter methods whose meaning is unclear, and it appears to have no usable `unbind()`. That leaves the `Unbinder` contract unmet, so views and the back-icon click listener cannot be released when the screen is torn down.

The binding should bind the same fields and the back-icon click through the library's standard helpers. It should also provide a working unbind that releases everything it set up. The sibling report and remark bindings need the same treatment.

The class implements `Unbinder`. Its constructor looks up the toolbar left icon once and stores it in `toolbarLeftIconView`. It casts that view into `target.toolbarLeftIcon` and attaches a click listener that calls `target.onClick()`. It then resolves eight more fields: `toolbarTitle`, `ivImage`, `tvBrandName`, `tvSize`, `tvRemark`, `tvCount`, `reportBussiness` and `tv_no_data`. All of this goes through `b_2.a`, `b_2.b` and an anonymous `a_2` whose callback is named `a`. What those names mean is unclear, and they do not line up with the helper API the rest of the project expects. Nothing after the constructor releases what it bound, so `unbind()` is probably missing altogether.

I will move each call onto the matching public helper. The shared lookup becomes `Utils.findRequiredView`. The toolbar icon field then comes from `Utils.castView` on that same view, keeping the existing single-lookup pattern that the comment describes. The plain fields become `Utils.findRequiredViewAsType`. The listener becomes `DebouncingOnClickListener`, with the body moved into `doClick(View)`. It still calls `target.onClick()` with no argument, as it does now. I am not collapsing the toolbar icon into a `findRequiredViewAsType` call plus a second lookup for the click. One lookup that is reused for both jobs is what the current code and its comment intend, and the cast-the-existing-view helper exists for exactly that. The failure message strings stay the same, so missing-view errors still name the field and the method.

The new `unbind()` does several things in order. It reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if it is already null, so a second unbind fails loudly instead of passing silently. It nulls all nine fields set in the constructor. It calls `setOnClickListener(null)` on `toolbarLeftIconView` and clears that reference. Finally it nulls `this.target`. Every field the constructor assigns must be cleared here. If one is left out, the binding keeps a reference to a view after the screen is gone.

The same rewrite applies to the sibling bindings: `ReportMessageListActivity_ViewBinding`, `ReportedActivity_ViewBinding` and `RemarkActivity_ViewBinding`. `RemarkActivity` also binds a click on `remark_btn`, which has no field and is held only in `remarkBtnView`. Its unbind must detach and clear that view too, and its listener passes `v` through to `onClick(v)`. Other bindings in the project probably use the same `butterknife.a` helpers and still need a look. The ButterKnife dependency should also be checked to make sure it exposes `butterknife.internal.Utils` and `DebouncingOnClickListener`.

A test should bind a real `ReportDetailActivity` layout and confirm that all nine fields are non-null and of the declared types. A click on the left toolbar icon should invoke `onClick`. After `unbind()`, every field should be null and the icon should no longer trigger `onClick`. A second `unbind()` should throw `IllegalStateException` with the "Bindings already cleared." message. A layout missing a required id should fail with a message naming that field.